The SOS connect flow's step-2 address code keys off a bare integer, `addressSelectType`, and compares it against raw literals 1 to 6. The meaning of each number lives only in scattered comments. This is hard to read, and a mistyped digit would compile without complaint.

I want every place that reads or produces this value, in the address utility and in the step-2 view model, to use named values for object, passport, fact, object-equals-passport, object-equals-fact and own address. The stored values and the titles and descriptions users see must stay exactly as they are now.

Today `SosStep2AddressUtil` branches on `addressSelectType` with `when` blocks over plain numbers. `getPassportAddressTitle` handles 6, 1, 5 and 3, and sends null or any other code to the "no data" title. `getPassportAddressDesc` treats 6 as an own address and groups 1 with 5 to show the object address. For 3 it shows the fact address when one is present. The fact-side functions mirror this with 6, 1, 4 and 2. The only key to these numbers is comments such as "6 - own address, 1 - object address, 2 - passport address, 4 - passport address equal to object address". Reading any branch means cross-checking against them. Nothing stops someone from writing 4 where 5 was meant on the passport side.

`ConnectStep2ViewModel` produces these codes. `getFactAddressType` and `getRegAddressType` map the equality flags to 4, 2, 1 or 6, and to 5, 1 or 6. `checkOtherAddress` compares against all six. Producer and consumer must agree, so I have to convert both at once, or a half-migrated state would hide mismatches just as well as the literals do.

I'll add a set of named integer constants inside `AddressData`, since that is where the field lives, and import them in both files. I'm not switching to an enum. `getRegAddressType` and `getFactAddressType` are declared to return `Int`, and the field is probably an `Int` used in mappers and possibly in persisted or transferred data. An enum would ripple into all of that. Named `Int` constants with the same values, meaning OBJECT=1, PASSPORT=2, FACT=3, OBJECT_PASSPORT=4, OBJECT_FACT=5 and OTHER=6, keep the `when` branches, the `==` comparisons and the mapping return types working unchanged.

The value assignment is the main risk. The names must match what each number currently means in the comments and in the flag mappers. That means 4 is fact equal to both object and registration, and 5 is registration equal to object plus fact equal to object. In the two mappers the combined-flag branch has to stay first, so both flags set still give OBJECT_PASSPORT or OBJECT_FACT rather than a single-flag value. The null and unknown-code fallbacks in the `when` blocks stay as they are. In `checkOtherAddress` I'll keep the expression's structure exactly, swapping only the literals. Whether its grouping matches the intent of the comment above it, that own addresses need town, street, house and index, deserves a separate look rather than being folded into a rename. Other places that set or read `addressSelectType`, such as the `toAddressFactData` mapper, still need a look for leftover literals.

Tests should pin down behaviour rather than names. For each title and description function, every code should give the same string provider call or address formatting as before. The fact-absent and passport-absent fallbacks should also be covered. For the mappers, each flag combination should produce the expected code, especially both flags true. A check that the constants hold 1 through 6 would catch a misassigned value directly.